In the game screen, the flag that keeps the debt-deadline warning from showing more than once per level is named as though it were about the crew. That misleads anyone reading or changing the warning logic. Rename it so its name matches what it guards. Game behaviour should stay exactly the same.

GameScreen holds a private boolean, crewWarned. The constructor sets it to false. During the level-start checks, it is read with the condition Codec.deadline <= 0: if the flag is unset and the deadline has passed, the screen locks input and opens a Popup with text 153, the first creditor and Codec.debt, then sets the flag. So the flag only tracks whether the debt warning has been shown on this screen. Nothing in those lines ties it to the crew. The comment next to the check already calls it the debt warning, so the name contradicts its own comment.

I'll rename it to debtWarned everywhere it appears: the field declaration, the reset in the constructor, the read and the write in the check, and the comment that names it. Because the field is private, no other file should need edits. A compile is enough to confirm that. Behaviour has to stay the same. A test should still show the popup once per level after the deadline passes, and show it again on the next level, since each new screen starts with the flag reset.